SearchFragment casts viewModel to MainViewModel every time it reads product data, loads products or observes hot words. It already extends BaseFragment<MainViewModel>, so the casts are redundant noise. They should go, with the behaviour left exactly as it is.

SearchFragment is declared as BaseFragment<MainViewModel>, but in the search branch and in the hot-words observer it still writes (viewModel as MainViewModel) before touching productData, loadProducts and hotWords. The generic parameter probably already types viewModel as MainViewModel, so the cast does nothing except clutter the code. The same pattern shows up in WebViewFragment and AddNewFragment, which I am cleaning at the same time so the fragments stay consistent.

I'm only dropping the cast. I'm not caching the view model in a local or adding a typed accessor, because the base class should already supply the right type. The null check on productData.value, the choice between loadProducts and opening PayActivity, and the mAdapter.setItems(it!!) call all stay as they are. No new test is needed. It should be enough that the code compiles and that search and hot-word clicks behave the same as before.